The audio cache can lose an item status change. If an item's state changes while the cache map is being written to disk, the SAVED broadcast afterwards marks everything as saved, so that change is never written. It is lost on the next load. A change made during a save should stay unsaved until a later save writes it. Separately, the ERROR broadcast for a failed download (for example an HTML page instead of audio) puts its message in the FILE extra. It should be in ERROR_MESSAGE, like the other error broadcasts.

At present, onStatusChanged stamps lastChangeTime with the current time, and the SAVED handling sets lastSaveTime to the moment SAVED arrives. hasUnsavedChanges probably compares these two. A change that lands after AudioCacheSaver has written the file, but before SAVED comes back, therefore looks older than the save even though the file lacks it. The fix is to remember when the save was started, next to savingFileName, and use that start time as lastSaveTime when SAVED arrives for that path. I could try to detect changes during the save in some other way, but the start time is the simplest honest bound. Its cost is at most a redundant extra save when a change made after the start still gets into the written file. The comment in onStatusChanged also needs rewording to match.

The test should drive a download so that a save of d.dat starts, and let the saver write. It should then sleep a few milliseconds, set a new item QUEUED before idling the looper, and confirm that SAVED came. After that, onDestroy should still save, and reading d.dat back should show the item QUEUED. While I'm here, the HTML-error test should read the message from ERROR_MESSAGE rather than FILE, now that the broadcast uses the same extra as broadcastErrorMessage.